The observer adapter is split across several names. LiveDataObserver2 and ObserverWrapper both wrap a callback plus a small integer. Screens such as the report dialog, title dialog and fragments each use whichever name they happen to import. Every observer registration should go through one LiveDataObserver type so the code is consistent and easier to follow.

Right now ReportDialogFragment registers its result and report-info observers with LiveDataObserver2. Each one wraps a ReportCallback with index 0 or 1 and the integer 21, bound to the fragment itself rather than a view lifecycle owner. Other screens do the same with LiveDataObserver2 or ObserverWrapper. These appear to be the same adapter: a callback plus an integer that probably selects the dispatch branch. Keeping both names invites drift. I am folding them into one LiveDataObserver and keeping each call site's arguments exactly as they are.

For this fragment the change is only the constructor name. The callbacks, the 21, the order and the `this` lifecycle owner all stay the same. I still need to check that LiveDataObserver accepts the same constructor shape and dispatches code 21 the same way. I also need to update any import of LiveDataObserver2 in this file and in the other callers. A test should confirm that both LiveData emissions still reach ReportCallback with the right index.